The guest-room application detail screen builds the photo address for the image endpoint by hand, repeating the full set of request parameters inline. This copy can drift from the rest of the app whenever that address or its parameters change, and it makes the fragment harder to read. The detail screen should fetch photos through the project's shared way of forming image addresses. What the user sees should not change.

Right now `loadImage` in `aramgrah_detailed_view` builds the pic.php URL itself. It calls `CryptoUtil.generateKeys` once and `aramgrah_two.getHasherValue` twice. It reads the device's ANDROID_ID through `Settings.Secure`, URL-encodes each value, and joins them into one long query string, including the fixed `pipe=81`. The result goes to a Volley `ImageRequest`. None of that logic belongs to a detail view. It also means any change to the endpoint's query format has to be found and repeated in every screen that loads pictures.

The project already has `ImageUrls.buildImageUrl(imageName, context)` for this. So the simplest fix is to call it and drop the inline construction, not move the string building into a private method here. A private method would still leave a separate copy. Before switching, I need to check that the helper produces the same URL: the same parameter names, order and encoding, the same `pipe` value and the same device identifier. Otherwise photos could quietly stop loading. The "0" meaning "no photo" is probably checked before `loadImage` is called, and that check stays where it is. I also need to confirm the helper takes an ordinary context and resolves the application context itself, as the old code did.

Once the call is in place, the `Settings`, `URLEncoder` and `CryptoUtil` imports are unused and should go. `aramgrah_two.getHasherValue` may still be used elsewhere, so I'll leave it alone. The class comment should say where the URL now comes from. A useful test checks that for a sample image name the helper's URL matches the one this fragment used to build.